The create/edit room screen has several problems. It leans on calls whose meaning is unclear for its window-inset handling and for the two media-picker icons, and it does not line up with how the room view model and the bottom-sheet helpers are declared. The screen's content also ignores the padding the scaffold provides.

The screen should keep clear of the status and navigation bars and move above the keyboard while the user types a room name. The media picker sheet should show a clear gallery icon and a clear camera icon. Creating and editing a room should both keep working.

Right now the Scaffold modifier is built from nested calls, A.U0_2.o(A.U0_2.z(Modifier)), and I can't tell what they do. The two picker entries take their icons from M.f_2.a() and M.i_2.a(), which are just as unclear. The screen reads the editing flag as model.isEditing(), but CreateRoomViewModel probably exposes it as a property, since isCurrentUserCreator is already read as state. It builds ShowBottomSheetAction with named arguments (onCoroutine, onState) that likely don't match that class's real parameter names. It also imports BottomSheetItem from the bottomsheet package, where the type the items need appears to be BottomSheetAction. Finally, the Scaffold content lambda drops its padding, so RoomEditContent can be drawn under the top bar.

For insets, I'll use Modifier.systemBarsPadding().imePadding(). This is the clearest reading of the intent, and it matches the InteractionCommentsScreen change that replaces the same nested pattern. I'll apply systemBarsPadding before imePadding so the keyboard inset only adds what the bar insets have not already covered.

For the icons, Icons.Outlined.Image is the gallery entry that goes to PickMediaLauncher. Icons.Outlined.PhotoCamera is the camera entry that goes to ImageChooserLauncher. I'll keep the existing string resource ids as they are.

I'll import BottomSheetAction under the alias BottomSheetItem so the list entries read the same as before. I'll pass coroutineScope and modalBottomSheetState to ShowBottomSheetAction by position, which avoids depending on its parameter names. The order should still be checked against its constructor.

Passing the scaffold's PaddingValues into RoomEditContent means that composable needs a new trailing parameter, and it has to apply that padding to its scrolling column. That change belongs with this one.

One edge case needs a look. If the hosting activity already consumes system-bar insets, the new padding will be applied twice and leave an empty gap. I'll check the window setup before relying on this.

A test should do four things. It should open the screen with the keyboard shown and confirm the name field stays visible. It should open the media sheet and confirm there are exactly two entries, gallery first and camera second, each wired to its own launcher. It should confirm the top bar follows the editing flag for both a new room and an existing one. It should also confirm the edit content starts below the top bar rather than underneath it.